Opening a song from the Music tab is not counted in the usage statistics. The statistics helper field, its setup in the constructor and the click-recording call are all commented out and marked as pending. The same gap exists in the picture, app, cloud and category providers. Opening audio from this tab should be recorded the same way as other tracked menu actions, so the usage figures are complete.

Right now MusicDataProvider carries its statistics wiring only as comments. The import of StatisticsHelper, the sh field, the StatisticsHelper.getInstance(fileLister) call in the constructor and the sh.recordMenuClick(35) call are all disabled. So when an item passes FileOperator.isAudioFile(path) and opens in MusicPlayer, nothing is counted. The statistics package now appears to be usable from these providers. The sibling providers are being restored in the same way: PictureDataProvider with 36, AppDataProvider with 1, ClassDataProvider with 2 and 29, and the cloud logins in CloudDataProvider. So I will simply re-enable the original lines and keep the existing menu id 35.

I am not adding any guard or refactoring. The helper is obtained in the constructor from the same FileLister that the super constructor receives, so sh is set before any click can reach it. Non-audio files still go to the generic handler and stay unrecorded, as the comment there describes. I am keeping sh as an instance field, matching Music, Picture, App and Class. CloudDataProvider is the one that uses a static field. StatisticsHelper.getInstance and recordMenuClick(int) still need a quick check that they exist with these signatures, or the build breaks. A test should confirm that clicking an audio entry records id 35 exactly once, and that clicking a non-audio entry records nothing.